The in-app web screen hands the user's access token to any page that asks through the token bridge handler, even after the web view has navigated to a different site than the one it was opened for. It should answer with the token only when the current page's host matches the host of the URL the screen was launched with, and answer with an empty object otherwise. Two smaller problems need fixing too. Page titles containing "com" in ordinary words are blanked. The object handlers never reply when serialization fails, so the page waits forever. The single-URL `toWebView` call should also resolve unambiguously.

Right now the handler registered under TOKEN_HANDLER_NAME builds a JSONObject with KEY_TOKEN and accessToken and returns it no matter which page is loaded in mWebView. The activity only reads the launch URL from KEY_URL and never keeps anything about it. So once the user follows a link elsewhere, that page can still call the bridge and get the token. I want the answer tied to the origin the screen was opened for. I'll parse the launch URL's host once in onCreate, keep it in a field, and in the handler compare it with the host of mWebView.getUrl(). Checking at call time, rather than blocking navigation, keeps browsing unchanged and only limits what the bridge returns.

On a mismatch, or if the current URL or its host is null, I'll still call responseCallback.onResult with an empty JSONObject rather than returning silently. That way the JS callback on the page still completes. The comparison is exact string equality, so a subdomain or a host differing only in case won't match. That's stricter than it could be, but predictable. If the KEY_URL extra is ever missing, parsing it will probably fail in onCreate. Callers still need checking to confirm they always pass a URL.

The same rule fixes the two object handlers that serialize mObjToWeb with Gson. When the JSONException branch runs, they only print the stack trace and never reply. I'll add an empty-object reply there as well. In onReceivedTitle, the check s.contains("com") blanks titles like "Welcome". Narrowing it to ".com" keeps hiding URL-like titles while letting normal words through. The two-argument toWebView passes a bare null to the three-argument form. There is probably another overload where null fits too, so I'll cast to Serializable to pick the intended one.

Tests should pin down a few cases. The token comes back when the current page host equals the launch host, and an empty object comes back for a different host or a null URL. A title like "Welcome" is shown, and one containing ".com" or starting with "http" is hidden. A serialization failure in the object handlers still produces a reply.